The details screen needs two things from ComposeUtils that it lacks. One is a way to remember a composable content lambda that takes a receiver, keyed and tied to the composer. The other is a way to round a floating-point bounds rectangle to whole pixels. Without them the screen's lazy list, season menu and layout-bounds handling have nothing to call.

ComposeUtils already wraps Compose runtime details as small static helpers. Modifier.composed is one, and there is a group helper that ends with composer.end(false). Nothing in it covers two things the new details screen needs: the rememberComposableLambda form for a content lambda with a receiver, and Rect.roundToIntRect. For the first I am adding composableLambda(key, block, composer). It passes straight through to LambdaFactory.composableLambda and takes and returns a TriFunction, the same shape composed already takes as its factory. I am not putting the remember logic in this class, because the key and composer semantics belong to LambdaFactory.

For roundBounds I take the left, top, right and bottom of a FloatBounds, apply Math.round to each, and build an IntBounds from them. I have to check that IntBounds has a constructor in the order left, top, right, bottom. One edge case: Math.round rounds halves upward, so -0.5 becomes 0, and NaN becomes 0. A test should pin half-values and negative coordinates, for example 1.5 becoming 2, and confirm each side is rounded independently.